When today falls late in the month, such as the 31st, switching the girth calendar to a shorter month can land on the wrong month, so the wrong month's data loads. Parsing "yyyy-MM-dd" date strings into times should also behave reliably.

In onMonthChanged I take a fresh calendar from newCalendar(), which probably starts at the current date, and then set YEAR and MONTH (month minus one, since the listener is 1-based). The day of month is never touched. If today is the 31st and the user moves to a 30-day month, or to February, the calendar rolls forward into the next month, and everything computed from mCalendar afterwards uses that month. I pin the day to 1 before setting year and month, so the target month always exists. Clamping the day to the month's maximum would also work, but the first day is the natural anchor for month logic. A test should move to February and to 30-day months while the clock reads the 29th, 30th or 31st, and check that the month stays as chosen.

resolveTimeMillis parses dateText with a formatter it does not own, probably a shared field. I give it its own SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.ENGLISH. That way the pattern and locale this parse needs are stated where the parse happens, and it no longer depends on shared, mutable formatter state. I still need to check whether the shared formatter is used anywhere else before deciding to keep it. A test should check that a known "yyyy-MM-dd" string gives the expected millis.